When the app first asks for camera permission and the user grants it, the scanner screen stays blank. The camera starts only if the user leaves the screen and opens it again. Closing the scanner also leaves things behind. The barcode scanning resource stays open, and the shared context keeps pointing at the destroyed screen, so it can't be freed. The camera preview and analysis should start as soon as permission is granted, and closing the screen should release what it holds.

Right now the activity creates a `BarcodeAnalyzer` inline inside `startCamera` and hands it straight to `imageAnalysis.setAnalyzer` on `cameraExecutor`. Nothing keeps a reference to it. `onDestroy` only shuts down the executor. The analyzer's `scanner` is never closed, and the static `Scanner2.appContext` keeps holding the activity after it is destroyed. There is also no `onRequestPermissionsResult` override in this class, so granting permission at runtime probably never triggers `startCamera`. The camera only comes up on a later launch, when `allPermissionsGranted` is already true at startup.

I'll keep the analyzer in a field so `onDestroy` can call `barcodeAnalyzer.scanner.close()`. That field stays null if `startCamera` never ran, for example when permission was denied, so the close needs a null check. For the static context, I clear it only when it still equals `this`. A newer instance may already have called `setAppContext` in its own `onCreate` before the old one is destroyed, and clearing it unconditionally would break the live activity. The comment on `getAppContext` needs updating to say the value goes back to null once that activity is destroyed. The method is still marked `@NotNull`, so callers after destruction could see null. That is worth a look later.

For permissions, I add `onRequestPermissionsResult`. It calls super, checks `REQUEST_CODE_PERMISSIONS`, and calls `startCamera` only when `allPermissionsGranted()` holds, so a partial grant or denial does nothing. Tests should check three things. Granting permission starts the camera without a relaunch. Destroying the activity closes the scanner and nulls `appContext`. Destroying an older instance leaves a newer instance's context in place.